Tests that talk to the local test server over HTTPS fail when another test in the same JVM has already created the default SSL context. Setting the trust store properties then has no effect. Every suite using the shared server helper should trust the server reliably, not just the mosques tests.

Today the shared server helper, after it launches or finds the server, only sets the javax.net.ssl.trustStore and trustStorePassword system properties. The JVM reads those once, when it first builds the default SSL context. If any earlier test triggered that, the properties are ignored and HTTPS calls to the server fail certificate checks. MosquesTestSupport works around this with its own trustServer method. That method loads truststore.p12 as PKCS12, builds a TrustManagerFactory and a TLS SSLContext, and installs the context both as SSLContext's default and as HttpsURLConnection's default socket factory.

I'll move that logic into the shared helper in place of the system properties, so every caller of startServer gets it. Then I'll delete trustServer and its now-unused imports from MosquesTestSupport. Setting both defaults matters, because HttpsURLConnection may already have cached a factory. A test should open an HTTPS connection after forcing a default SSL context first, and check that the handshake still succeeds.